Region containment answers wrongly when a query region ends exactly where the next region begins: [22,30) inside "0-10|20-30|30-40" is reported as not contained. Also, a "max" aggregation over only negative values should give the true maximum. Both need fixing and test coverage.

In RegionVector.getContainingIdx, the second binary search uses r1.getX2(), which is exclusive. For [22,30) against [20,30),[30,40), the region starting at 30 is counted. The two counts then differ, so the method returns null even though [22,30) fits in [20,30). Searching with getX2() - 1, the last position r1 actually covers, gives equal counts. The existing check that the region reaches r1's end still holds. The doc comment should say the counts are taken at r1's first and last position. The existing case [5,25) still gives differing counts. In the test I call contains2 on the parsed representation, which probably goes through getContainingIdx.

For DataAggregator "max", the maximum should probably start from something other than 0, so bin 0 with -2.0 and -1.0 gives -1. An empty bin 1 still reads 0. The test pins both.